When a banner video view holder is recycled and bound again, listeners from earlier binds pile up on the reused player. Stale callbacks then fire with old bind state, for example showing the error label or toggling the more-info button wrongly. Also, a bind with no URL leaves the previous video's media item loaded. Each bind should reflect only its own item.

The holder keeps one ExoPlayer for its whole lifetime, but every bind calls exoPlayer.addListener with a fresh anonymous Player.Listener and never removes the old one. After a few recycles, every earlier listener is still attached. Each one captures buttonVisible from its own bind, so the more-info button may follow an old value. An old listener's onPlayerError also still shows binding.tvError. When the URL is null or empty, the bind returns early with tvError visible, but the player still holds the prior media item.

I will keep the current listener in a nullable field, remove it before building the new one, then add the new one. Calling removeListener on a captured reference is simpler than tracking state inside one shared listener. On the empty-URL path I will call clearMediaItems before showing the error. A test should rebind the holder several times and confirm that only one listener reacts. It should also confirm that an empty-URL bind leaves no media item on the player.